When a question's usages are listed, usages that come from draft symptoms are tagged with the wrong object type. This means they cannot be told apart from other usages and are not handled as question drafts. Draft symptom usages should carry their own correct type, so the consumer can recognize them and act on them.

In QuestionUsage, the loop that reads usages in draft symptoms builds a UsageRec for each row. It marks the record as a warning and sets its object type to 5. That type number is probably shared with another kind of usage, so whatever reads these records cannot pick out draft-symptom usages. I want to change that value to 8. The consuming class then needs to handle records of this type, probably by building a QuestionDraft or a SymptomDraft from them. So it needs to import QuestionDraft and UsageRec to inspect the type and branch on it.

I still need to check that 8 is not already used for another object type elsewhere. The branch in the consumer has to cover every row, including recycled symptoms, which carry extra recycler and date details. A test should list the usages of a question that sits in a draft symptom. It should check that the record reports type 8, is flagged as a warning, and is routed to the draft handling path.